The pharmacy price search tests only check the happy path, where zip 78701 returns nearby pharmacies such as Congress Pharmacy. Nothing checks what a user sees when they search from a zip code that has no pharmacy nearby. The screen should plainly say that no pharmacy was found, not show an empty list or stay silent. This behaviour needs test coverage so it doesn't regress. The existing searches for 78701 should keep working as they do now.

Right now `tabletPrices` does everything in one helper. It picks "Lipitor 2", waits for `ph_tablets_layout` to become visible, sets 1 pill per day for 30 days, and hardcodes the zip to "78701". Then it clicks `ph_find_price_btn`, waits until "Congress Pharmacy" shows up in the decor view, and returns the activity. Because of that hardcoded zip and the built-in wait for a specific pharmacy, I can't reuse it for a search that is supposed to return nothing. It would just sit waiting for Congress Pharmacy.

So I'm splitting it. A new `searchTablets(search, zipCode)` fills the form with whatever zip it's given and clicks the button, without waiting on any result. `tabletPrices` then calls it with "78701" and keeps its own wait for Congress Pharmacy, so the existing callers behave the same. I'm not adding a boolean or an "expected pharmacy" argument to the old helper, because what to wait for really belongs to each test. I'll also fix the doc comment to say "near" the zip, since the radius spinner already shows the search isn't limited to a single zip.

The new test opens the price search, searches from 59001, and waits until `ph_no_pharmacy_exits` is `View.VISIBLE`. That view's odd spelling is what it's named in the layout, so I'll use it as is. I'm assuming 59001 has no pharmacy in range in whatever backend or fixture the tests run against. That still needs a look, because if the data contains one the wait will never be satisfied. The test only pins down that the empty-result message appears, not how the list looks.